The onboarding screens no longer compile against the shared base and widget APIs. Those APIs have been renamed. The edit-text accessor, the tooltip setup and its parameter names, and the screen-result observer all have new forms. The mother's-name screen still calls the old ones, and so do its sibling screens. Each screen needs to be brought in line with the current API names so the module builds again. The behaviour should not change: same hints, same tooltip texts, same result handling.

Right now the mother's-name activity sets the inner hint through `editMotherName.editText`. It builds the tooltip through a free `setupTooltip(tooltipItem = TooltipItem(rootLayout, title, body, next), titleRes, bodyRes)` call and observes `viewModel.screenResult` with `observeScreenResult`. The shared code now exposes `getEditText()` as a function. `TooltipItem` takes `tooltipWrapper`, `tooltipButton`, `tooltipInfoButton` and `continueButton`. Tooltip setup is a member, `setupTooltip(text, tooltipText)`, called on the item. Observation goes through a single `observeScreen`. I map each old call onto the new one and keep the same arguments: the same view ids, `getPrimaryButton()`, the two string resources, and the same live data. I keep the call site's shape rather than adding local adapters or wrappers, because the base API is meant to be the single source, and shims would only hide the rename.

The same rename touches `OnboardNameActivity`. There the `AwsToggleObserveFlow` overrides become `onDismiss`, `onSuccess` and `onError`. `observeAwsToggle` becomes `observeToggle`, `observeOnboardState` becomes `observeScreen`, `attachLayoutListener` on the root view becomes `setAccessibilityFocus`, and the same new `TooltipItem` argument names apply. Other screens probably need the same sweep, which I still need to check. The main risk is passing title and body in the wrong order to the new named parameters, so a UI test should confirm that the mother-name tooltip still shows the title text and the central-bank body text, and that the hint appears on both the layout and the edit text.